The study course list breaks when it binds a course item. Loading the course cover image and tinting the study progress bar both use a context that is probably never set, so binding either fails or crashes. A logged-in user with progress on a course is likely to hit this first. The list should show each course's cover, with the default placeholder while it loads. It should also show a progress bar in the study progress colours. This should work for both logged-in and logged-out users.

In `bindItem`, `StudyAdapter` passes its own private `context` field to `ImageLoader2.load` for the `ivContent` image. It passes the same field to `ContextCompat.getColor` for the progress and background layers of the `pbProg` drawable. The constructor only calls `super(0)` and never fills that field. As far as I can tell nothing else assigns it either, so it is probably null on every bind. `ContextCompat.getColor` with a null context should throw as soon as the progress branch runs. The image loader likely fails or misbehaves too, depending on how it handles null.

I could add a constructor argument or a setter for the context, but that duplicates something the base class already holds. `BaseQuickAdapter` keeps a `mContext` that it probably sets when it creates view holders, so it is available by the time `bindItem` runs. Using it removes the stale field and the need for callers to supply anything. Once the field is gone, the `android.content.Context` import is unused and can go too. I still need to check that `mContext` is populated before binding in the library version the project uses. If it is only set lazily from the parent view, an item bound outside a RecyclerView could still see null.

A test should bind an item into a real list with a logged-in user and a numeric progress string. It should check that binding does not throw, that the progress and background layers carry colour filters, and that the progress value matches the parsed number. A second case should cover an empty progress string, which should give zero. A third should cover a logged-out user, where the cover still loads.